When the school list screen opens before the device has a location fix, the place label fills in once the fix arrives, but the school list stays empty. The list should load from the first page as soon as the location arrives, so users see nearby schools without having to act.

If there is no location when the screen opens, the code asks the application for one through requestLocClick. The callback sets mNowLocation and writes the district, or the city if the district is empty, into the place label. It does this only while the user has not picked a place. The comment says it plainly: the callback only updates the label and never fetches. So the user sees a place name over an empty list. The fix is to reset mPage to 1 and call initData from inside that same guarded branch. Tying the fetch to the same condition means a place the user picked by hand is never overwritten, and the list is not reloaded behind their back. Resetting the page matters because paging could already have moved mPage forward.

The comment needs updating to say the callback now loads the list as well. A test should start the device with no location, open the screen, and wait for the rows to appear. It should also check that the label shows the city when no district is available.